The Mobvista loaders' SDK callback overrides use meaningless parameter names such as `s`, `s1`, `b`, `i` and `listener1`. Anyone reading the load-error or redirection handlers has to look up the SDK to learn what each argument holds. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In MobvistaType2Loader's listener, `onAdLoadError(String s)` logs `s` and passes it to `reportLoadError` before calling `loadNextOrFail`. That ordering is the reverse of the other loaders, and a comment already notes it. The three redirection callbacks, `onStartRedirection`, `onFinishRedirection` and `onRedirectionFailed`, each take a `Campaign` and a `String s` and only log a fixed message. I'm renaming the error argument to `errorMsg` and the redirection string to `url`. `url` is probably the redirect target, though the SDK docs deserve a quick check. The callbacks ignore it, so the name affects readability only.

This is a pure rename. Override signatures match on type, not on parameter name, so the `Campaign` and `String` types stay as they are and the SDK contract is untouched. I'm keeping the report-then-fallback order in `onAdLoadError`. The same cleanup goes into the Type1, Type5 and Type7 loaders, which have matching `errorMsg`, `placementId` and `unitId` names, and Type5 and Type7 get descriptive local listener variables. No new tests are needed. Existing tests should still pass, and the error string must still reach `reportLoadError` unchanged.